Two problems on app startup need fixing. First, once the startup screen finishes syncing and has opened the next screen, returning to the startup screen (stopped, then restarted and resumed) opens the next screen again. It should not start anything a second time. Second, reading the saved cache through `ObjectFileStore.load` has to close the file it opened in every case: when the read succeeds, and when the file is corrupt and the load fails with an `IOException`. Leaked file handles add up across launches, and the corrupt-file case is the one most likely to leak.

The startup screen drives the sync and, when it completes, launches the following activity. The navigation probably hangs off a lifecycle callback that runs again on `onStart` or `onResume`, or off a stream that replays its finished result to a fresh subscriber. Either way, a stop-and-restart cycle re-runs the "done, go on" step. The fix should make that step happen once per completed sync, not once per time the screen becomes visible. Tearing the subscription down on stop is not enough if resubscribing replays the result. I will check how `StartupActivity` subscribes, and keep the completion handling idempotent instead of adding a one-off boolean in a callback that is hard to reason about.

For the cache, `ObjectFileStore.load` opens the file through `openFileInput` and deserialises an object from it. If the stream is closed only after a successful read, a corrupt file throws past the close, and the descriptor stays open until GC. The straightforward remedy is to scope the stream with `use`, so closing is guaranteed on both paths. The `IOException` should still propagate to callers; `CacheRepository` probably relies on that to fall back or report the problem, so I should not swallow it here.

For tests, in the startup case I build `StartupActivity` with Robolectric against the served sample data and idle until an activity has been started. That consumes the first started intent. Then I drive pause, stop, restart, start, resume, and assert that `nextStartedActivity` is null.

For the file case I save a real `CacheContainer` under the cache name and write a one-byte file that cannot deserialise. I wrap the application in a `ContextWrapper` whose `openFileInput` counts opens and returns a `FileInputStream` that counts closes. One successful load and one `assertThrows(IOException)` load should give two opens, and closes should equal opens. Counting through the context, rather than inspecting internals, pins down the behaviour regardless of how the stream chain is layered inside the loader.